When a group text message is blocked before sending, the sender's UI is not told cleanly what happened. This covers being muted personally, the whole group being muted, lacking permission to post to the group board, or hitting the personal or group rate limit. Each case shows a tip but then falls into the generic exception path. I want each blocked case to report the message back to the caller through the normal send-result callback and stop there, without going through the failure path. Rate-limited messages should clearly end up marked as errored, so the message list reflects that the send did not go out.

Right now, every pre-send guard in `SendGroupTextMsgHandler` does the same thing. When the user is muted, the group is muted for non-owners and non-admins, board posting is not allowed, or the personal or group limiter trips, it calls `MessageManager.getInstance().generateOneTipsMessage(...)` with the relevant text and then does `throw new Exception()`. That bare exception exists only to jump out of the try block into the surrounding `catch (Exception e)`. It carries no information about which guard fired. So all five policy refusals are funnelled into the same handling as a genuine send failure, and I still need to read that catch body to confirm exactly what it does to the message and the callback.

I want each guard to finish the send explicitly instead. It keeps the tip, calls `sendCallback.onSentResult(message2, null)` and returns, so `chatRoom.sendMessage(message)` is never reached. For the two rate-limit branches I also call `message2.setStatus("error")` before the callback, because there the message should visibly show as failed. For the three mute and board-permission branches I leave `message2`'s status untouched and just report it. A custom exception type caught separately would also work, but it still uses exceptions for control flow. It would also force the catch block to learn about each reason. Returning at the guard keeps the per-case decision (whether to set "error") next to the condition that caused it.

Because each branch now returns before the try ends, the catch block no longer runs for these cases. I should check it does not do cleanup that these paths still need. A test should cover each of the five conditions and pin down three things: the tip is still generated, `sendMessage` is not called, and the callback fires exactly once with `message2` and a null second argument. It should also confirm the status is "error" only in the two rate-limit cases.